The shared view and exception helpers in the `unnamed` package have terse names such as `onClick`, `onLongClick`, `singleClick`, `toast` and `exToString`. These read like listener callbacks, or clash with same-named helpers from other libraries. Callers should use clearer, action-style names so each call site says what it does.

WebSenderHolder imports `exToString` and `onLongClick` from the `unnamed` package. It uses `itemView.onLongClick` to open the forward, favorite and delete attach list, and it logs caught exceptions with `LogUtils.e(e.exToString())`. The helpers are being renamed across the project. `onLongClick` becomes `setOnLongClickHandler`, so it reads as installing a handler, and `exToString` becomes `getStackTraceText`, which says what the text holds. Other names go the same way: `onClick` becomes `setOnClickHandler`, `singleClick` becomes `setSingleClickListener`, and `toast` becomes `showToast`. A short name like `singleClick` also collides with the `luyao.util.ktx.ext.singleClick` that ConferenceActivity imports, so renaming the project's own helpers is clearer than aliasing imports at each call site.

In this file the change is only names. I swap both imports and both call sites, and the lambda bodies and the popup labels stay as they are. The other holders, popups and activities need the same edits, and I should check that no leftover import of the old names stays behind. For tests, compiling is the main guard. I should also check that a long press still opens the attach list and that a failed bind still logs the stack trace.